The transaction pager presenter still depends on the old D9 store layer (StoreFactory, TransactionStore, StoreListener) and on TransactionClassifier. The dashboard and transactions screens already use the app.workspace managers and change listeners, so this presenter is out of step with them and depends on an older layer. It should get its forms and change notifications from the workspace transaction manager, and split forms with the shared binder transaction utility, with the same paging behaviour as today.

Right now the presenter implements StoreListener<FormWidget>. In initialize it takes a TransactionStore from StoreFactory and calls addListener(this). cleanup calls removeListener(this) when the store is non-null. When it builds its lists it passes them to TransactionClassifier.classify, and mode 1, 2 or 3 picks the first, second or third list that call fills. The presenter is tied to the D9 store package, while the sibling presenters now go through MepCoreManager and TransactionManager. The cleanest fix is to follow that same route rather than keep a separate store alive for one screen.

I will implement ChangeListener<FormWidget> and keep the field, typed as TransactionManager and obtained through MepCoreManager.getInstance().getFileManager(). That getter probably hands back the transaction manager, but I should confirm its return type. TransactionManager is a BaseManager<Transaction2>, so a plain addListener would need a Transaction2 listener. addOrgListener and removeOrgListener take a ChangeListener<FormWidget> and cast it internally, and that is what TransactionsPresenter now uses, so I'll call those. The callback methods this class overrides still need a look, because their names and signatures must match ChangeListener rather than StoreListener.

Classification moves to BinderTransactionUtil.partitionTransactions, which gets the same arguments: tempList, allActions, commonActions and the rest. I need to check that it fills the output lists in the same order, or modes 1–3 will silently show the wrong list. Registration stays the same: the listener is still added once per initialize() call, and cleanup keeps its null guard. A test should check that initialize registers with the manager, that a form change reaches the presenter, that cleanup unregisters it, and that each mode shows the list it showed before.